If an org chart card style shows only the child organization count, building the chart fails. No other field fetcher fills in an entry for the node, so the node's show-field map is missing. Such a card should still render, with the node displaying just its orgcount.

In setShowFieldInfoToTreeNodes, each tree node gets its map from orgIdShowFieldInfos by boid. When fieldNames contains "orgcount", the code puts the count from parentIdChildCountMap into that map, falling back to 0L. It assumes some earlier fetcher already created an entry for every boid. A card whose only content is the child count probably never triggers those fetchers. The lookup then returns null, and the put throws. The simplest fix is to create a fresh HashMap whenever the lookup comes back null, right before writing orgcount. That keeps the default of 0 for childless nodes and leaves setShowFields unchanged. The stale comment stating the assumption needs rewriting too.

For the test, I load a card style with a single card-entry content and rerun setShowFieldInfoToTreeNodes for dimension "1010". I then assert that root's show fields are exactly a singleton map of orgcount to 2L, with no other fields and no exception.